In the note deletion path, the value returned by deleteNote is stored in a variable called `index`, but it is a count of removed rows, not a position. The name misleads readers into treating it as an index. It should be named for what it holds, with behaviour unchanged.

In NoteDeleter, deleteNote's result goes into a local called `index`. The code compares it with zero to decide whether to set FamTaskApplication.useSimpleList and lastSyncTime, and it also passes it to callback.setIndex. The comments already say it is the number of rows removed, so the name contradicts both the comments and how the value is used. A reader could easily assume it is a list position. I am renaming it to `deleted`. The comparison stays deleted>0 and the setIndex call stays the same, so behaviour does not change.

I am not renaming callback.setIndex. That is an interface method, and renaming it would touch every implementer, which is beyond this cleanup. NoteLoadThread has the same mix-up with updateNote's result feeding setSpan, so I am renaming that variable to `updated` as well. No test changes are needed. Existing tests should still show that a zero count leaves the global flags untouched.